The notification service and a few neighbouring Android classes produce IDE and compiler warnings: a condition that tests the same thing twice, needless casts, a stray semicolon, static members reached through instances, and a raw collection type needing manual casts. I want these warnings gone so real problems stand out, with no change in runtime behaviour.

In `NotificationService`, the loop that picks the next pending notification checks `one_item.time>0&&(one_item.active == 1 || one_item.active == 1)`. Both sides of the `||` are identical, so the expression is the same as `one_item.active == 1`. Collapsing it to that single check keeps item selection exactly as it is today. When reading each section, and in `loadNotificationFile` for `spaceTimeByService`, the defaults are passed as `(long)0`. If `getLong` takes a primitive `long` default, a plain `0` widens on its own and the cast is noise. I still need to confirm that parameter type. If it is a boxed `Long`, an int literal would not compile, so that check decides whether this part is safe. The `Long` locals `time` and `cd_time` receive the same values either way.

The same tidy-up applies to the related classes. `AppCommon` has a doubled semicolon after `getMetrics`. `BaseActivity` reaches `WIFI_SERVICE` and `calculateSignalLevel` through instances, and I will qualify them with `Context` and `WifiManager`. `CheckPointThread` uses a raw `Vector`, which I will type as `Vector<CheckPointData>` so its casts can go. A test should confirm that only items with `time>0` and `active == 1` are scheduled, and that missing `time`, `cd_time` and `spaceTimeByService` keys still load as 0.